The word tokenizer file does not build. Its signatures use ValuePair, a name nothing in the file brings in, and it uses ElementBuffer as an untyped list. I want the file to compile with the word lists typed as lists of strings, so callers of tokenFlow, expandWordIds and readWord get String elements without casts. Behaviour must stay the same.

tokenFlow and emitSpecialTo are declared in terms of ValuePair<String, List<String>>, but the file only imports Sequence and BufferedSource. ValuePair therefore never resolves. The elements I return are plain kotlin.Pair values, and the helper file alongside this one already uses the alias kotlin.Pair as ValuePair. So I add the same import here rather than rewriting every signature to Pair. That keeps the signatures and the helper file consistent.

The second problem is ElementBuffer. It is now a generic Java class extending ArrayList<E>. Kotlin does not accept it without a type argument, so appendWord's parameter and the locals in expandWordIds and readWord need ElementBuffer<String>. I keep ElementBuffer instead of switching to mutableListOf, because the shared type is used elsewhere and probably relies on addFirst. Typing it String also matches expandWordIds returning List<String> and WordsResult.words now being List<String>.

Nothing in the logic changes. appendWord still appends the pending selector only when idx > 0x0 and still adds empty words. A test should pin down that tokenFlow yields string/list pairs and that empty words survive. It should also check that a word gets the variation selector only when one is pending, and that expandWordIds expands the 0x0B and 0x0C markers from wordId.